The folder screen and the screens it works with repeat the same bare strings in many places: the map keys for folder names and paths, the extra names passed when opening the local ringtone list, and the name of the folder cache file. Other parts of the app do the same for download, upload, network-type and share-registration values. A typo on either side of a hand-off fails silently: the extra reads as false or null, or a stale cache is never removed. These values should be defined once and shared. Behaviour and existing cached data must stay exactly as they are.

FolderActivity spells out the same strings again and again. The SimpleAdapter binds "name" and "path" to the grid item views. The loader fills each HashMap with those same two keys. The item click handler reads "path" back out. backLocalRingtoneActivity puts "isfolder", "path", "is_search" and "name" into the intent, and LocalRingtoneActivity reads them back in onStart and in LoadSdcardResListTask.onPreExecute. The cache file name "folderfile" appears three times: twice in the IOException and JSONException handlers that drop an unreadable cache, and once in the clear-cache branch.

Nothing here is broken today. The risk is that every pair of writer and reader depends on two people typing the same literal. Intent extras are the worst case. A mismatch in getBooleanExtra quietly returns the default false, so a folder view would show the help button and search bar with no error anywhere. The cache name has the same problem. If the delete path drifts from the name CacheFileManager writes, a corrupt cache would never be cleared.

The project already has a Constants class in the config package, and the download service uses Constants.NetConfig.DownLoad.APK_DOWNLOAD_PATH from it. So I'll extend that class with small nested groups rather than put private static finals in each activity. Per-class fields would still leave the sender and receiver with separate copies. The groups are Folder_Hash_Key for NAME and PATH, Folder_Activity_config for isFolder, FolderPath, IsSearch and Name, and CacheFile.CACHEFILENAME. I'll add ExtraKey, CheckPackage, WXShareConfig and NetConfig.NetType for the other services and activities. The naming is a little uneven, but grouping by purpose keeps a key like "path" from being mistaken for the folder-path extra.

The constant values must be byte-for-byte the old literals. Cache files already on devices are found by name, so CACHEFILENAME has to stay "folderfile". A notification PendingIntent built by an older DownLoadApkService could still deliver "download_flag", so that extra keeps its spelling too. The same holds for "downLoadData", "uploaddata", and the "mobile"/"wifi" strings returned by PlatformUtil, since callers may compare against them. I still need to check CacheFileManager, including fileExists and whatever writes the cache. It probably hard-codes "folderfile" as well and should use the same constant. Any other reader of "download_flag" or of the network-type strings needs the same treatment.

Each touched file needs the Constants import: FolderActivity, LocalRingtoneActivity, IntroRingtonesActivity, ExploreActivity, SplashActivity, UploadService and PlatformUtil. DownLoadApkService already refers to Constants. The display name and download URL in IntroRingtonesActivity can stay inline for now. I'm moving only the keys that two ends share, plus the package name and the WeChat app id, since those are configuration.

A test should pin down the hand-off. Start FolderActivity's path into LocalRingtoneActivity with a folder path and confirm the title shows that path and the search bar is hidden. Do the same with isSearch true and confirm the name arrives. Tapping a grid item should pass the stored path unchanged. A corrupt cache file should be deleted and rebuilt on the next start. It is also worth a plain assertion that each new constant equals its old literal, so a later rename cannot break existing caches or pending intents unnoticed.